The payment API manager no longer compiles against the rest of the networking layer. Its sibling files now use the standard RxJava `Single`, Retrofit and Kotlin types, and the LiveData adapter and endpoint helper now live in the `core` packages. This class still calls short, unclear operator names on each request, builds the payment service and the package manager through entry points that no longer match, and passes named arguments to the Java `PaymentApi` interface. Every payment request (history, on-top, one-time, cards, recurring, method config and summary) should build and behave as before.

Today every request in this manager follows the same pattern. It builds a `PaymentApi` from `PaymentService.newInstance().createApi(...)`, calls the Retrofit method, applies a checker through `.a(...)`, attaches an `ApiEndpoint` built from an `HttpUrls` prefix plus a `PaymentUrl` path through `.c(...)`, and then uses `.a(ResponseTransformer())` before `LiveDataAdapter.adapt`. The summary request zips `PackageApiManager.instance.packageListSingle()` with the credit card list request, then applies `ResultChecker` and `ResponseTransformer` through `.a`. The names `.a` and `.c` are unclear, and they are no longer present on the types this file now receives.

The cause is that the surrounding code has moved. `PaymentApi` now returns `io.reactivex.Single<Response<...>>`. The package manager imports `core.livedata.LiveDataAdapter` and `core.network.ApiEndpoint` and uses `compose` and `LiveDataAdapter.adapt`. This file still imports both helpers from `app.common`. On a real RxJava `Single`, the operator that applies a transformer is `compose`. The operator that swaps an error for a fallback source is `onErrorResumeNext`, which is where `ApiEndpoint` belongs, since it tags a failure with the endpoint. I am switching the imports to `core` and changing every `.a` to `compose` and every `.c` to `onErrorResumeNext`, including the zip chain in `requestSummaryPayment`.

The factory calls need the same treatment. `PaymentService.newInstance()` becomes `PaymentService.companion.create()`, and the summary call goes through `PackageApiManager.companion.instance`. The package manager is a Java class with a nested `Companion` that holds a lazily delegated instance, so I still need to confirm that `companion` is the accessor Kotlin actually resolves there, and that `create()` exists on the payment service's companion.

There is a second compile problem that is easy to miss. Calls like `applyOnTop(body = body)`, `setDefaultCard(cardId = cardId, sourcePage = sourcePage)` and `getPaymentMethodConfig(addOnTypeVer = addOnTypeVer)` use named arguments. Kotlin rejects named arguments on Java methods, and `PaymentApi` is a Java interface. In the config case the Java parameter is also called `type`, not `addOnTypeVer`. Passing the arguments by position removes both problems without touching the interface, and the positional order matches what the interface declares. I could annotate or rewrite `PaymentApi` in Kotlin instead, but that widens the change for no gain.

For edge cases, the nullable strings keep flowing through as they do now. `getPaymentMethodConfig` and `setDefaultCard` bind them to `@Path` segments, and the interface notes that Retrofit throws on a null path value. That behaviour deserves its own look, separate from this build fix. The HTTP method prefixes stay exactly as they are. `ApiEndpoint` still gets `getUrlGet`, `getUrlPost`, `getUrlPut` or `getUrlDelete` per call, and both on-top calls still label `ONTOP_APPLY`. The credit card list keeps `CreditCardListChecker`, while the recurring flag and delete card requests keep `AppListResponseChecker`. I also need to check that `ApiEndpoint` really implements the function type that `onErrorResumeNext` expects. I need to check that `ResultChecker`, `AppResponseChecker` and the other checkers are `SingleTransformer`s with matching generics, because otherwise `compose` will not infer the right types.

A test should drive each public method against a mocked `PaymentApi` and check that a success reaches the LiveData as an `AppResponse`. It should also check that a failure surfaces with the endpoint label built from the right prefix and `PaymentUrl` constant. For `requestSummaryPayment`, a test should check that both sources are combined through `SummaryZipper`, and that a failing package list or card list goes through `ResultChecker`. A compile-level check that `PaymentApiManager` builds with the `core` imports catches the main regression.